The view binding classes, ActivityMainBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package w3. Nobody can tell from these names what the contract is or what the lookup does. Anyone reading or maintaining the bindings has to guess. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings and behave the same as today.

Right now ActivityMainBinding implements w3.a_2. Its bind method walks a labelled missingId block, calling b_2.a(rootView, id) for contentFrame, divider, appBar, bottomNavigation and navHostContainer. It casts each result to the expected view type and breaks out of the block on the first null. The names a_2 and b_2.a are unclear, but from how they are used they play the part of the ViewBinding interface and ViewBindings.findChildViewById. The class comment says as much: the class holds views and has a root, and getRoot returns the same ConstraintLayout as rootContainer.

I want to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call findChildViewById in place of b_2.a. I am not changing the structure of bind. The order of the lookups, the casts, the null checks and the missingId fallthrough all stay exactly as they are. This keeps the failure message for a missing view unchanged.

The other option is to keep the w3 types and just rename them. That would still leave a private copy of a library contract in the codebase. Depending on the real artifact is cleaner, and it lets other code treat these classes as ordinary ViewBinding instances. The same substitution has to be made in every binding class, including ActivitySupportBinding, FragmentForecastBinding and FragmentSharingAppBinding. The viewbinding dependency probably needs to be on the module's classpath too, which I still need to check.

After that, the w3 classes may become unused, and it needs a look whether anything else still references them. A test should inflate the layout and bind it, checking that every field is non-null and that getRoot is the root ConstraintLayout. It should also bind a view that lacks one id and check that the missing-view error still names that id.